Two problems affect the description and solution web views. First, tapping a link in a post description whose scheme no installed app can open crashes the app instead of doing nothing. Second, on newer Chrome WebViews the content only appears after MathJax finishes starting up. If the MathJax script cannot be loaded, for example when offline, the description or solution stays blank for good. Unhandled links should be ignored quietly, and content should show, with raw TeX if need be, whenever MathJax is missing.

In CustomWebView, the WebViewClient's shouldOverrideUrlLoading turns every tapped URL into an ACTION_VIEW intent. It calls view.getContext().startActivity(i) with no guard and then returns true, so the WebView itself never navigates. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and this code does not catch it, so the app crashes. I wrap the call and catch only that exception, leaving the tap ignored and the method still returning true. I could resolve the intent first with the package manager, but the catch is simpler and covers the same case. SinglePost's link handler needs the same guard. A test should open a post whose HTML description has a link with an unusual scheme, make Robolectric check activities, and assert that shouldOverrideUrlLoading returns true without throwing.

The MathJax template starts the hiddenDiv content with display:none, and only MathJax's 'End' startup hook sets it to block. If the MathJax script never loads, that hook never runs and the content stays invisible. I considered dropping the hidden start, but that would show raw TeX flashing before typesetting whenever MathJax does load.

Instead, I add a small inline script right after the closing div that sets the div to block when window.MathJax is undefined. It runs after the MathJax script tag, so it probably only fires when that load failed. The 'hiddenDiv' id now appears in two scripts and the body, so the comment has to say all three must match. SinglePost and QuizQuestionAnalysis carry copies of this template and need the same line and comment updates.